The tracking screen has several reliability problems. When GPS reports the same position twice in a row, the point is still kept in the route list, so the track fills with duplicates. Once the network flag is set, it never goes back to false, even when connectivity is gone. The position-upload task can leak its HTTP connection and can overwrite the stored position id with an empty reply. The goal is a clean route, an accurate network status and a stable position id.

In the location handler, when the point at index i (which is probably size minus two) has the same latitude and longitude as the new Point, the code sets salji to false and skips sending. The duplicate stays in arrayPoints, though. I'll remove the element at i + 1, which is probably the one just appended. The i >= 0 guard already keeps this away from a list with only one point. It still needs a look whether anything else reads arrayPoints between the append and this check.

The connectivity check only ever sets network to true inside the loop over getAllNetworkInfo, and it never clears it. After one good check, the flag stays true for good. Resetting it to false before the check fixes that. The same pattern in the results activity needs the same reset.

In the upload AsyncTask, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also return early when the status code isn't 200, so an error page is never read as an id. Because str can still come back empty after an exception or a non-200 reply, onPostExecute should only copy result into idpozicije while it is "0" and result is non-empty. Otherwise it would lose the "0" marker and never retry. A test should check that a failed request leaves idpozicije at "0" and that repeated identical fixes do not grow arrayPoints.